The user search summary screen still builds its embedded results list from the old results fragment in `app.ui.searchresults`. It should use the shared user search list fragment, so the summary and full search show the same list behaviour in summary mode, with the same search mode and event routing as today.

Right now `createSearchFragment` in `UserSearchFragment` calls `UserSearchResultsFragment.newInstance` from `app.ui.searchresults`. It passes latitude, longitude, `isSummary = true` and the current `searchMode`, then registers this fragment as the listener. I want the summary to embed `UserSearchListFragment` from the `usersearch` package instead. That factory probably names its summary switch `limited` rather than `isSummary`, so the named argument has to change with it. I'm importing it under an alias that keeps the old name, which leaves the rest of this file and its comments untouched and keeps the edit small. Renaming every use site would also work, but it adds churn for no gain.

Things still to check: the new fragment's `newInstance` takes latitude, longitude and `searchMode` with these names, and it has a `setListener` that accepts this class. Its return type must also fit `SearchFragment<UserSearchResult>`. A test should confirm the created fragment is in limited mode, carries the passed search mode, and delivers events back to this listener.